When the study record edit screen is recreated, for example on rotation, the other unsaved edits survive but the image does not. An image the user has just picked, or an existing image they have just removed, reverts to whatever the deserialized record holds. The user silently loses that choice and may save the wrong image. After recreation, the screen should show the same image state the user left, whether that is a newly chosen image, no image, or the untouched original.

Right now onSaveInstanceState serializes studyRecord once the first load has succeeded. On restore, onCreate takes that record and, if studyRecord.images is non-empty, sets image to images.get(0). Every other edit writes into studyRecord, but the image is held separately in the image field. That field is never saved, so restoring always rebuilds it from the record's list. A newly chosen or cleared image is lost. The restored image also has to be the same object as the one in the deserialized list, because save() apparently compares by reference to decide whether anything changed.

So I'll save whether the image differs from the record's first image as a boolean. If the record has images, I compare images.get(0) != image by reference; otherwise the image counts as changed when it is non-null. When the image changed and is non-null, I also store image.url as a path. On restore, a changed image becomes new Image(path), or null if no path was saved, which covers the case where the user removed the image. The unchanged case keeps taking images.get(0) from the restored list, so the reference check in save() still matches. Writing the image into studyRecord.images instead would break that check, which is why I keep it in separate keys.

I'm assuming a new image can be rebuilt from its url through the Image(String) constructor; that is worth a quick look. A test should rotate in three states, picked, removed and untouched, and confirm the displayed image and what save() sends.